The home page has several small but visible bugs. Tapping a banner advert with no store type crashes the app. When "load more" on the recommendations list returns a "0" result or a response that cannot be parsed, the previous page of items is appended again, so duplicates appear. Shared signup links carry the user name as Base64 with embedded line breaks, including a trailing newline, so the URL is malformed. Leaving the fragment can also crash if a pending message reaches a handler that has been cleared. All four should behave correctly.

Right now the banner click handler switches directly on `getStoreType()`. A switch on a null String throws a NullPointerException, yet the comment says a null type should do nothing. Mapping null to an empty string keeps that contract. The empty string matches none of the cases, so it falls through just like an unknown type. I prefer this to wrapping the switch in an if block because the rest of the switch stays exactly as it is.

In the load-more callback, `mHandler.sendEmptyMessage(9)` runs after the try/catch no matter what happened inside it. So a "0" result, or a JSONException, still sends message 9 while `londMores` holds the previous page, and that page gets appended again. I'll send 9 only on the success branch and return right after. The other paths will only call `refreshLayout.finishLoadmore()`, so the load-more spinner still stops. The "0" path shows its toast first and then ends the load-more. A result that is neither "1" nor "0" probably reaches that same end, which is what I want. I still need to check that the message-9 handler also finishes the load-more, so the success path isn't left spinning.

For sharing, `Base64.DEFAULT` wraps lines and adds a newline. `NO_WRAP` gives one clean token. I won't switch to URL_SAFE, because the server side decodes the name and I don't know which alphabet it expects. In onDestroy, setting `mHandler = null` while callbacks may still post to it risks an NPE. Calling `removeCallbacksAndMessages(null)` clears the pending work and keeps the reference valid. That mirrors what is already done for `handler` with message 11.

Tests should cover a null store type tap with no crash and no navigation, no duplicate rows after a "0" or malformed load-more, a shared URL with no newline, and destroying the fragment mid-request without a crash.